In the send-money flow, the fingerprint dialog's passcode button runs its own device-credential handling inside SendMoneyDialog, apart from TransferFingerprintListener, which is meant to route that dialog's outcomes. The listener should handle this button so the behaviour lives in one place and cannot drift.

Right now SendMoneyDialog's yesFingerDialog gets the KeyguardManager itself. If the keyguard is secure, it dismisses fingerprintDialog and starts the confirm-device-credential intent with request code 1025, which onActivityResult handles. TransferFingerprintListener already exists to route the fingerprint dialog's outcomes back to SendMoneyDialog. Its doc says every outcome hides the dialog except yesFingerDialog when no credential prompt is launched, which matches the inline code. The catch is that the listener's callback field and constructor are typed as PasscodeVerifyDialog, and it implements PasscodeVerifyDialog.FingerprintListener. So it cannot take the FingerprintDialog that SendMoneyDialog actually holds.

I could widen the types with a cast or an adapter. Retyping the listener to implement FingerprintDialog.FingerprintListener and hold a FingerprintDialog is simpler and matches what it routes. Then SendMoneyDialog can build a TransferFingerprintListener with activity, fingerprintDialog and needWorkaround (probably the right value for fromSettings, but this needs checking) and delegate to it. The activity null or not-visible guard stays in place before the call. Any other place that builds the listener with a PasscodeVerifyDialog still needs a look. A test should cover both cases. With a secure keyguard, the dialog is dismissed and request 1025 is launched. With an insecure keyguard, the dialog stays open and nothing is launched.